When a stored login's certification was refused, launching the app opens the auth screen with tag 1 for resubmission, but the launcher stays open behind it. Pressing back returns to a stale splash instead of leaving the app. The launcher should close once it hands off to resubmission.

The launch flow for a stored login with demand status 2 already shows a dialog. It then starts AuthenticateActivity with the "tag" extra set to 1 and dismisses the dialog, and the test checks all three. Nothing finishes the splash activity on this path, though, so it stays on the back stack under the auth screen. Other launch paths probably close the launcher after navigating, and this branch looks like it simply misses that call. The fix belongs in the splash's refusal branch: finish right after starting the auth screen and dismissing the dialog, the same way the other routes out of the launcher probably do. That is better than changing task flags on the intent, because it keeps the behaviour local and easy to check.

The test should pin down the whole handoff. It should assert that splash.isFinishing() is true after the auth screen has been launched with tag 1 and the dialog is gone, and its description should say the launcher is closed.